The main screen crashes if a push notification arrives before the connection to the background service is established. The "GcmPushReceived" and "GcmPushReceivedWithPreferences" events should refresh transaction history and credits whenever the service is available, and otherwise pass without a crash. A failed preferences post should also leave a trace for debugging instead of vanishing silently.

Today the onEvent handler for "GcmPushReceived" and "GcmPushReceivedWithPreferences" calls mService.getTransactionHistory and mService.getCredits with no check. mService is probably filled in only once the service binds. A push that lands earlier, or after unbinding, throws a NullPointerException and takes down the activity. I'll put a null check around the two refresh calls in each case rather than queueing the push. A missed refresh is cheap, because the data is probably fetched again once the service connects. In the preferences case, postPreferences(event.getJsonObject()) still runs outside the check. That's fine because postPreferences already wraps mService.postPreferences in a try/catch.

That catch currently swallows everything with a vague comment, so I'll have it print the stack trace. I'll also cut the MultilevelEvent javadoc down to "a failed fetch shares nothing" rather than claiming the referrer is empty, since I'm not sure that holds. A test should post a push event while mService is null and check that the activity survives. Then, once bound, a push should refresh credits.